In TeamShopTest, two design-tab tests repeat the same four setup steps. Each marks the owner as paid on "pro", signs in, taps "Магазин" and then taps "Дизайн". This duplication hides what each test is actually checking. It also means any change to how the studio is reached has to be made in several places. Setup should be stated once and shared, and the test behavior must stay the same.

Today, theDesignTabShowsThePreviewItsSectionSettingsAndTheLayouts and theDesignTabsStudioAndCardControlsDriveWhatTheyName each start by calling app.server.markPaid(OWNER, "pro"). Each then signs in with app.signIn(OWNER) and taps "Магазин" followed by "Дизайн". Only after that do they begin their own assertions. The block is identical in both, so it reads as noise. If a third design test arrives, it will probably copy the block again.

I'll pull the sequence into a private helper that returns the Screen, landed on the Дизайн tab. Each test then gets its screen from a single call. A JUnit @Before method is the other option. I'm not using it because other tests in the class probably need different plans or no Дизайн tab at all, so the setup belongs only to these two tests. The helper has to keep the same order of steps, because payment must be marked before signing in. A short doc comment will say what state the helper leaves the app in. No new test is needed. The existing assertions stay unchanged, and their passing is enough to pin down that the behavior is preserved.